Several view lookups in the task center screen still wrap findViewById and helper.getView in explicit casts, for example to SimpleDraweeView and TextView. These casts are redundant and trigger IDE/lint warnings. They should be dropped so the code stays clean and warning-free, with no change to how the header or the reward button behaves.

In showHeader, the inflated header's avatar view and two coin TextViews are fetched through header.findViewById with explicit casts. In updateRewardButton, the reward button comes from helper.getView(R.id.tv_task_get_coin), also cast to TextView. Lint flags these casts as redundant. View.findViewById is generic in recent SDKs, so the return type is inferred from the assignment. BaseViewHolder.getView is probably generic in the adapter library version in use too. I still need to confirm that, because if it returns plain View, dropping that cast will not compile.

I'm only removing the casts. The variable declarations and surrounding logic stay as they are, so no later code has to change. I'm not adding view binding or a helper method, since that would be a bigger refactor than cleaning up warnings calls for. At runtime nothing changes, because the compiler inserts the same checked cast. The real test is that the project builds and the screen looks the same: the avatar fallback, the coin text, and the reward button states per reward_status.